When a user accepts or rejects a friend request and the server confirms it, the request stays in the friend-request list. Handled requests should drop out of the list, so users see only requests still waiting for a reply.

Today, in FriendRequestAdapter's onCallComplete, a reply whose code is anything but 3 just calls notifyDataSetChanged. The request stays in userList, which is the same list ArrayAdapter reads for getCount. The callback doesn't know which request it answers, because callWebService passes the adapter itself as the listener. I'll capture the friend id from the button tag in callWebService and wrap the listener in an anonymous WebServiceCallCompleteListener. It sets handledFriendId just before delegating to onCallComplete, which then removes the matching user before notifying. This keeps the existing onCallComplete/onError path instead of adding a second response handler. Code 3 still only shows the toast and leaves the list alone.

The test now has to wait for the count to drop to 1 after the accept, then reject via index 0, then wait for 0. It should also confirm that clicking the stale row's reject button, whose request no longer exists, still gets the acceptance-error toast.